The accessibility node provider helper and the clickable action span currently pass nodes around in a small project-specific holder that exposes a raw `info` field. Subclasses and callers have to build or unwrap this holder by hand, and it cannot be used with AndroidX accessibility code. Standardise on AndroidX's `AccessibilityNodeInfoCompat` for the nodes returned by `createNode` and `findFocusNode` and the node held by the span, while keeping the framework-level behaviour unchanged.

Right now `NodeProviderHelper` declares `createNode(int)` and `findFocusNode(int)`, and both return a `NodeInfoHolder`, null by default. The inner provider wrappers forward `createAccessibilityNodeInfo` and `findFocus` to those methods. They return null if the result is null and the holder's `info` field otherwise. `AccessibilityActionSpan` also stores a `NodeInfoHolder` and calls `performAction` on its `info`. The holder adds nothing beyond what the AndroidX compat wrapper already gives, and it keeps overriders from handing back compat nodes they already build elsewhere. I will switch the return types and the local variables to `AccessibilityNodeInfoCompat` and unwrap with `unwrap()` where the framework node is needed. I'm not keeping both types or adding a conversion shim, because that would leave two ways to say the same thing.

The null checks stay as they are, so a null result still turns into a null framework node for that virtual view id. Every subclass that overrides `createNode` or `findFocusNode` has to change its signature. Every place that builds the span has to pass a compat node. Remaining uses of `NodeInfoHolder` need a search, and the class may be able to go. The androidx.core dependency has to be on the classpath. A Robolectric test should check that a null result from either method gives null from the provider. It should also check that a non-null compat node comes back as exactly the node it wraps, and that clicking the span calls `performAction` with the action id and the span id in the bundle.